The action details fragment no longer builds against the reworked base fragment, presenter contract and core managers. Several methods it overrides are no longer declared as overridable, some super calls it makes no longer exist, and it still reads properties and calls helpers under names that have changed: settings flags, object fields, the workflow step token, toolbar visibility and the preview field. The screen needs to compile and keep working against the current APIs, so that meeting creation, editor changes, step menus and flow refresh behave as they do on the neighbouring screens.

The fragment was written against an older shape of its base class and view contract. It marks `onTransactionUpdated`, `onFlowCanceled`, `notifyBaseObjectUpdate`, `onMeetDataLoaded`, `onDataLoaded` and `canShowFeeds` with `override`, and calls `super` in two of them. It also overrides `showReopenFileRequestDialog` and `onFeedContextItemSelected`. It declares two separate `onStepsUpdated`/`showStepUpdates` overrides that both just call `viewHolder?.reloadSteps()`. Because the contract has moved on, these signatures no longer line up, and the file will not compile until every one is reconciled.

For the methods that are no longer inherited, I drop `override` and keep them as plain public functions. Their signatures stay intact, so callers inside the fragment keep working. The `super.onDataLoaded()` and `super.notifyBaseObjectUpdate()` calls have to go, because nothing remains above them to call. I still need to check that whoever invokes these now calls them on the fragment directly and not through the old base type. The reopen-file-request dialog body now sits under the `onStepsUpdated` name. The feed context menu handler becomes `handleExtraMenu`. The leftover duplicate `onStepsUpdated` goes away, and `showStepUpdates` keeps doing the reload, with its parameter renamed to `updatedArray`. I do not wrap the old names in adapters, because the contract owns these names and a shim would only hide the drift.

The data accessors move to their current names. Meeting flags come from `aclManager` rather than `settings`: `isAutoRecordingEnabled` and `isMeetVideoEnabled`. These feed both the auto-recording/video defaults and the `disable_video` option. The agenda reads `subTitle`, and the owner lookups for the toolbar title and the options-menu log read `creator`. The mocked-object flow cache refresh takes `workflowStep.tmpBoardViewToken`. The due-date menu item calls `showDatePicker(baseObject.dueDate)`, the toolbar check is `shouldShowToolbar()`, and the preview gate in `onDataLoaded` compares `previewType` with 30.

Two of the renames reach past spelling. The editor change now passes `UserNames.getDisplayName(newEditor)` into `presenter.setEditor`, where it used to pass the user role. Menu item 1035 now goes to `showReminderDialog` instead of `showRemoveStepConfirm`. Both match what the surrounding APIs now offer, but they change what the user sees. I need to confirm that the presenter's fourth `setEditor` argument really is a display string, and that 1035's menu label matches the dialog it now opens.

I also add an `isFlowInitialized` flag next to `headerView`, to track whether the flow setup has run. Nothing reads it yet, so it has no effect until later work uses it. The other files moving in step, such as the todo view model's interactor calls, the meeting inputs fragment's mapper and adapter names, and the added `getIs…` accessors on the local step and file-request models, belong to the same API realignment. They need no change here.

Tests should pin down several things. When auto recording is disabled in `aclManager` or the user is not locked, the created meeting has `autoRecording` false. When meet video is disabled, host and participant video are off and `disable_video` is true. The agenda carries `subTitle`. A mocked base object refreshes the flow cache with the step's `tmpBoardViewToken`. With preview type 30 and object type 30, loading triggers `refreshSteps`, and with any other combination it does not. The tests should also state which dialog each of menu ids 1027, 1035 and 1036 opens, and what value reaches `setEditor`, so that the behavioural shifts above are recorded on purpose.